The potion helper's public entry points have generic throttling names that hide what they do. One drinks the armor potion and the other drinks the health potion, but nothing in their names, their state fields or their parameters says so. Anyone reading the idle-recovery routine, the quest stage handler or the play screen loop has to dig into the helper to learn which call restores what. The wanted outcome is names for the two calls, their timing and value fields, and the window check's parameters that say plainly what they track. Behaviour must stay exactly the same.

Right now the class keeps two pairs of static state: lastTimeA with lastCountA, and lastTimeB with lastCountB. Both pairs are set in the static initializer and again in reset(), each to 0L and constants[8]. tryAcquire() checks Unit.isRepeat and isEligible. It then refuses if less than 500 ms have passed since lastTimeA, or if isWithinWindow says the last use is still fresh. Otherwise it activates slot constants[6] and records the time and unit.armor. tryAcquireSlow() does the same behind Unit.autoTarget, with a 2000 ms gap, slot constants[7], an extra hasRecentEntry guard, and unit.lastX as the tracked value. isThrottled() reuses the A pair against unit.armor.

That makes the A pair the armor potion's bookkeeping and the B pair the health potion's. BaseTask.recover() already says as much in its doc comment, "drinks the potions". The stage handler calls the slow one when u.lastX falls below a fraction of u.baseX, and the other one when u.armor falls below a fraction of u.baseY. So unit.lastX is probably the current health value, though its own name doesn't say so, and I'm leaving that field alone here. The real problem is that "acquire" and "slow" describe the throttle, not the purpose. The same goes for the single-letter parameters of isWithinWindow (l, n, n2, l2), which make its comment hard to check against the body.

I'll rename by meaning. tryAcquire becomes restoreArmor and tryAcquireSlow becomes restoreHealth. The fields become armorUseTime/armorAtUse and healthUseTime/healthAtUse. isWithinWindow's parameters become lastTime, lastValue, value and now. The local l in both restore methods becomes now, and n2 in hasRecentEntry becomes nowSeconds, since it is the current time divided by 1000. I considered a generic helper taking a slot and a pair of fields, since the two methods are near-duplicates. But the gaps, gating flags and the extra hasRecentEntry check differ. Folding them together would change structure in what should be a pure naming pass, so I'm keeping the two methods separate.

Everything else must stay the same, especially what the code compares. That covers the 500L and 2000L gaps, the 1000L window, the strict `value > lastValue` test, the zero-time early return, the constants indices returned, and the order of the checks, including hasRecentEntry running before activateSlot in the health path. The static initializer and reset() must give the renamed fields the same values they gave the old ones. isThrottled must keep reading the armor pair against unit.armor, not the health pair.

Because both restore methods are public, every caller has to move with them. BaseTask.recover() calls them health first, then armor, and that order should stay. The two calls in handleStage need updating, and so does the one in PlayScreen right before isThrottled. I'll search the project for any other reference to the old names or fields, including reflection or string lookups, which probably don't exist but are worth a check.

A test should pin down behaviour, not names. Under the same conditions as before, restoreArmor should refuse a second activation within 500 ms. It should also refuse within a second of the last use unless armor has grown since. restoreHealth should behave the same way with its 2000 ms gap and the lastX value. After reset(), isThrottled should report not throttled. Compilation across the three caller files is the other half of the check.